When the deferred supplier clears the pending state on the pre-approve use case, it currently refreshes and updates the owner and then runs a generic invalidation through the project's own node helpers. This should instead go through the standard Compose node invalidation, so that semantics, measurement and drawing are all refreshed after the clear. Without that, what is displayed and exposed to accessibility can fall out of step with the cleared state.

In case 0, DeferredSupplier sets pending to null on processPreApproveRequestedUseCase. It then calls NodeLookup.requireOwner(...).refresh(), then update(), then NodeInvalidation.invalidate(...), and returns Boolean.TRUE. Those helpers come from the nodes package and wrap the owner, and they probably do not map cleanly onto what Compose actually needs redone. The target here acts as a modifier node. Compose already provides invalidation for each concern: invalidateSemantics, invalidateMeasurement and invalidateDraw, reached through SemanticsModifierNodeKt, LayoutModifierNodeKt and DrawModifierNodeKt. I am using those three in that order and dropping the two nodes imports. I am not keeping the owner lookup, because each call takes the node directly.

Pending still has to be cleared before any of the invalidations, but the existing comment, which names the owner's refresh and update, will no longer be accurate. The return value stays TRUE. SupplierFunction's text-field clearing case is moving to the same three calls, so both classes should end up consistent. I still need to check that processPreApproveRequestedUseCase really has the node type these functions expect. A test should check that pending is null before the invalidation calls run and that the method returns TRUE.